The shape-math helpers are being consolidated under a new name. The preset shapes, this frame geometry among them, still refer to the old `ShapeMath` names. Those names are the adjust-target type, the adjustment-values type, and `clamp`, `scaledCos` and `scaledSin`. Once the base class moves to the new names, these shapes no longer build. Every preset shape needs to use the consolidated names so the project compiles again. The frame's outline must not change: the same adjust defaults, the same clamping of `adj` to 0..50000, and the same coordinates for any given size.

Today `FrameGeometry` overrides `initAdjustValues` with a parameter of type `ShapeMath.AdjustTarget`. It casts that to `ShapeMath.AdjustmentValues` to seed the defaults "adj" 19098, "hf" 105146, and the other values. In the path code it casts `getAdjustValues()` to the same type four times, to read "adj", "hf" and "vf". It also calls `ShapeMath.clamp`, `ShapeMath.scaledCos` and `ShapeMath.scaledSin` for the clamp and the outer and inner ring offsets. None of the geometry is wrong. The problem is only that these names are being retired in favour of `Geometry.Adjustable`, `Geometry.AdjustValues` and `Geometry.clamp/scaledCos/scaledSin`. The sibling shapes (`PieShape7`, `StarShape6`, `WaveGeometry`, `HexagonGeometry`, `ChordShape6`) are switching in the same step.

The override signature is what forces this file to change now. `initAdjustValues` is annotated `@Override`, so its parameter type has to match whatever the base class declares. If `ShapeBase` now takes `Geometry.Adjustable`, leaving this method on `ShapeMath.AdjustTarget` is a compile error rather than a quiet overload. I could keep `ShapeMath` as a forwarding class for the static helpers. That would not solve the override, though, and it would leave two names for the same thing across the presets. I'd rather move every preset to the new names at once, the same way the other shapes are doing.

The change is purely a matter of names. I keep every constant and every expression exactly as it is. That covers the clamp bounds 0 and 50000, the 100000 divisors, and the angles 1080000, 18360000, 20520000 and 3240000. I also keep the odd-looking `dx2`, which is computed from height and "vf", not width, and feeds `yt`. The existing comment explains that quirk, and fixing it is out of scope. `clamp` is called with the lower bound first, then the value, then the upper bound. I need to confirm that `Geometry.clamp` takes the same argument order, or the frame's inner ring would silently clamp wrongly. Likewise, `Geometry.scaledSin` and `scaledCos` should take the same angle units as before. I'll check their definitions rather than assume it.

The cast to `Geometry.AdjustValues` also needs a look. It only works if whatever `getAdjustValues()` returns, and whatever the framework passes into `initAdjustValues`, is actually that concrete type at runtime. The method `values.add` is used here, while some siblings use `values.setDefault`. I'm not touching that difference, but I should confirm that `add` still exists on the values object under the new type.

Beyond this file, every other preset that overrides `initAdjustValues` or calls the old helpers has to move in the same step, or the build stays broken. It is worth a full-project search for `ShapeMath.` once I'm done, to catch any stragglers. Any imports of `ShapeMath` in this package should go too.

For tests, I want a frame built at the documented defaults with width 200 to still give dx1 = 105.146 and dxInner ≈ 40.16, as the comment states. I'd also pin the clamp edges: "adj" set to 0 should put the inner ring on the centre, 50000 should put it on the outer ring, and values outside that range should be clamped rather than extrapolated. Comparing the generated path points against the current output for a couple of sizes would show that the rename left the geometry untouched.